The beauty filter test's hard-edge check is too loose. It samples pixels a few columns either side of the edge, so smoothing that blurs across the edge could still pass. The test should fail whenever the edge gets smeared, not just when it vanishes.

The last assertion in the beauty test reads green at x=97 and x=103 on row 100 and requires a step above 40. Whitening alone leaves a step of about 0.6 × 100 at the edge. But a blur that mixes across the edge only changes pixels close to it. Points three columns away on each side can keep most of their original contrast while the boundary itself is smeared, so the check probably misses exactly the failure it is meant to catch.

I'll sample directly on the boundary instead: x=99, the last texture pixel, against x=100, the first dark one. An edge-preserving smoother keeps roughly the whitened step of about 60 there. Blurring across it would drop that pair to about 20. That makes the existing threshold of 40 a clean separator, so it can stay as is. I'll also rewrite the comment to record both expected values, so the threshold's meaning is clear.